The launcher screen's code is harder to read and maintain than it should be. The two config requests are wrapped in explicit casts that add noise. The response variable is called `dateResponse` even though it holds ad configuration. The splash loader carries a stray "2" suffix with no first version beside it. Screen metrics are fetched and then never used. I want this cleaned up with no change in behaviour: the same requests, the same `adRemoved`/`adType` decisions and the same splash flow. The privacy screen's policy request has the same cast noise and should be tidied the same way.

Right now `fetchAdConfig` and the second config request, the one keyed on "cat.translation.sseven", build a `p` request and add a key with `d`. Each then casts the request to `r` before calling `b(AdConfigModel.class)`, and casts the result of `.to(h_2.c(this))` to `f_2` before subscribing with `a(...)`. The observer's parameter is named `dateResponse`. Every use of it is `getCode`, `getObj`, `getCloseAd` or `getVacation`, so the name has nothing to do with what the object is. The splash path calls `loadSplashAd2()` from both the already-initialised branch and the init `success()` callback. Inside it, a `DisplayMetrics` is filled through `getRealMetrics` and never read, because the sizes actually come from `ScreenUtils`.

This is readability debt, not a fault. The casts hide the fact that these are plain chained calls. The odd parameter name makes the ad-removal logic harder to follow, and that logic is already intricate: the huawei/vivo `closeAd` override, the "1.1" channel match, and the vacation/status/meizu precedence for `adType`. The "2" suffix suggests a sibling method that does not exist. The dead metrics call makes a reader wonder whether screen size comes from two places.

I plan to drop both casts and chain directly: `request.b(AdConfigModel.class).to(h_2.c(this)).a(...)`. That only compiles if `p` exposes `b` without the `r` view, and if the type `to` produces from `h_2.c(this)` already has `a` accepting a `DisposableObserver`. I expect both hold, since the casts look purely redundant, but the signatures of `p`, `r` and the `to` return type still need a look before I rely on it. Once the casts go, the `f_2` and `r` imports are unused and can be removed. The same goes for `DisplayMetrics` once the metrics lines are deleted. I will rename the parameter to `response` everywhere it appears. Half-renaming is the real risk here, because a stale reference would not compile, so I would rather catch it there than leave mixed names. `loadSplashAd2` becomes `loadSplashAd`, and both call sites must move with it. I am not merging the two config handlers, even though they share most of their rules. They really do differ: the second one sets the app id and ad ids and skips the status "0" override on `adRemoved`. Folding them together would be a behaviour-sensitive refactor, not a cleanup.

I must not touch the branching itself. A non-200 code or a null table still sets `adRemoved` only from `closeAd == 1` and leaves `adType` and the interval alone. `closeAd != -1` for huawei or vivo still wins over the "1.1" channel entry. Deleting `getRealMetrics` is harmless, because it only filled a local that nothing reads. The splash width, height and dp values still come from `ScreenUtils` as before.

The privacy screen's policy request uses the same cast pattern, so I will simplify it there as well and drop its `f_2`/`r` imports. While I am in that file, the underscore-prefixed locals in `onPageFinished` become `companyName`, `appName` and `appNameScript`. The JavaScript strings passed to `evaluateJavascript` stay identical.

For verification, the build compiling is the main check that the casts were redundant. Beyond that, a test around the config handling should pin down that `adRemoved` and `adType` come out the same for representative responses: code 200 with a table, a null table, a non-200 code, and huawei/vivo with `closeAd` set versus -1. It should also confirm that the splash ad still loads from both the already-initialised path and the init callback.